The home screen does not work as intended. New chat messages never appear in the conversation list, because only the empty-state hint responds to history changes. The menu button and the battery/network indicator both just reveal the menu sheet without filling it, so the sheet is empty and the indicator never reaches quick controls. The run banner opens the attachment picker instead of Hermes. The conversation should show both sides and follow the newest message, the menu should open populated, and the indicator should open quick controls. The banner should open Hermes, or the shared chat in local-only mode.

Today the collector on `app().history.messages` only calls `updateEmptyState()`. Nothing ever puts message views into `list`, so the conversation stays blank apart from the empty hint. Both click handlers on 2130968576 and 2130968578 set `menuSheet.alpha = 1f` and make it VISIBLE, but nothing builds its contents. The indicator, which should lead to quick controls, behaves exactly like the menu button. The banner on 2130968588 calls `openAttachment()`, which does not fit a run or shared-chat banner.

For the messages I want a renderer the collector calls with `it.messages` before `updateEmptyState()`. It rebuilds `list` from scratch. A message with role "user" becomes a wrap-content bubble on the rounded surface background (2130771977, radius 18), padded 14/10 dp and aligned END. An agent reply is a full-width text starting with the existing `buildHeader` line, shrunk with a 0.7 RelativeSizeSpan, then a newline and the text. It gets a light 2/6 dp padding and START gravity. Every row gets an 8 dp top margin and is selectable. Afterwards, if `autoScroll` is on, I call `scrollToBottom()`, which already re-checks the flag after layout.

The flow emits often: on every resume the collector starts again, and on unrelated state updates. A full rebuild each time would cost work and reset text selection. So I skip the rebuild when the last message equals the remembered `lastMessage` and `list.childCount` already matches the list size. The edge case: an edit to an earlier message that leaves the last one and the count unchanged will not redraw. The doc comment should say plainly that only a change of the last message rebuilds. Equality here relies on how `ChatMessage` compares, which I should confirm. An empty list gives a null last message. That clears the list on the first call and is skipped afterwards, which is fine.

The menu contents are built by a Java menu builder. Its rows come from the companion's `settingRow`, so I mark that `@JvmStatic`. I also add a `Function0<*>`-taking `menuItem` wrapper, because Java cannot pass a Kotlin `() -> Unit` comfortably. This fits the view factories also moving from their own `Action` type to `Function0`. Rather than inline lambdas, I route both header clicks through one listener class in `app.actions`, with a mode number: 9 builds and opens the menu, 8 opens quick controls. That class and the Java builder live outside this activity. So `stage`, `menuSheet`, `hideMenu`, `dp` and `scrollToBottom` have to lose `private`, and `getApp()` exposes the application. The private `app()` stays for internal callers. Exposing a few members is simpler than threading callbacks through the builder.

The banner handler checks `app().workQueue.mode.isLocalOnly()`. In local-only mode it starts `sharedChatIntent(this, app().history.currentId(), null)`. Otherwise it starts `HermesActivity`. `openAttachment()` may still be reachable elsewhere, which I should check. The `AudioRouteCheck` import moves to the `audio` package, and I pull in the `createButton`/`createSettingRow` extensions the menu code needs. SettingsActivity changes alongside so its quick-controls row also opens `QuickControlsActivity` instead of the display screen.

Tests should check several things. Emitting a history with a user and an agent message yields two children, END and START aligned, with the agent one starting with the uppercased agent name. A second identical emission must not recreate the views. Appending a message must rebuild and scroll only when autoScroll is set. Clicking the menu button must leave the sheet visible and non-empty. Clicking the indicator must start quick controls. The banner must start Hermes normally and the shared chat in local-only mode.